The radar screen's callbacks cannot be wired to RadarViewModel. It has no members for retrying after a failure, toggling fullscreen, starting or stopping playback, recalculating the projection, or receiving the view's measured size. The screen needs these so its buttons and measurement have something to call.

RadarViewModel now has startWideFetch, which does nothing. The radar screen's lambdas (ComposeScreenLambda kinds 15 and 16) bind method references through ReferenceFunction kinds 17 to 20 and SizeReference. Those call toggleFullscreen, retry, togglePlayback, recalculateProjection and setViewportSize(width, height) on the view model. None of these exist yet, so the references have no target. I'll add them as public no-argument methods plus one method taking two Ints. Their bodies stay empty for now, the same way startWideFetch is, with doc comments saying so. setViewportSize gets @Suppress("UNUSED_PARAMETER") because it ignores its arguments.

SizeReference casts its boxed arguments to Number and calls intValue, so the signature must take Int, not Long or Float. ReferenceFunction's default branch routes every kind other than 9, 17, 18 and 19 to recalculateProjection, so that method has to exist. A test should check that invoking each of ReferenceFunction kinds 17 to 20 and SizeReference against a RadarViewModel returns Unit and does not throw.